The grid list parser is out of step with the renamed download and path utilities. The download framework now exposes a task's state under state naming, not status naming, and APK location lookup has moved into the general path helper. The parser, along with the grid and listing click handlers and item classes, still refers to the old names and will not compile. The app list needs to build again, with each entry's download state and local APK path resolved exactly as before.

Today AppListParser reads each JSON entry. It builds the local APK path from the package name through ApkPathUtils.getApkPath and starts each entry at DownloadStatus.Unknown with both sizes at -1. If findTaskById returns a task, it takes that task's status and sizes. It then forces the status to Complete when the package is installed or the APK file exists, and any exception is swallowed. The framework's download type and accessor have been renamed, and APK paths now come from PathUtils, so every reference here must follow. The cleanest fix is a straight rename to DownloadState, getState() and PathUtils.getApkPath. I am not keeping shims for the old names, because the other callers are moving at the same time.

The logic must not change. Unknown stays the default, and the installed and file-exists checks still override the task state in the same order inside the same try. DownloadItem also needs its status fields, constructor parameter and update call switched to DownloadState and getState(). The listing DownloadClickListener moves to DeviceStatus and PathUtils. The grid listener uses AppItem.downloadState, buildTask, addTask and startTask. Other files probably still use the old names and need a search. A test should check three things: an entry with no task parses as Unknown with sizes -1, a task's state and sizes carry through, and an installed package or an existing APK file gives Complete.